The recommendation repository no longer builds because it still writes cached recommend and genre data through `setString` and `setLong` on the cache store. The cache store's write methods are `putString` and `putLong`. These writes need to work again so fresh network results keep being cached with their timestamps under the same keys the read paths use.

Two places write to the cache after a successful network call. The recommend fetch stores the JSON of the new model under `recommendKey` and the current time under `recommendTimeKey`. The genre fetch stores its JSON under `key` and the time under `"$lang:$key:time"`. Then each emits and completes. The calls use `setString` and `setLong`, but `CacheStore` names its writers `putString(key, data)` and `putLong`. Other callers, such as the payment-channel loader, probably pass the value first and the key second to `putLong`.

I will switch to those methods and keep every key string exactly as it is, so the existing reads still find the data. I am changing the method names and the `putLong` argument order, not the key format. The argument order needs care. A swapped `putLong` would likely fail to compile because a Long and a String differ. A swapped `putString` would compile silently, since both arguments are Strings, so I will keep key first and data second.

The emission must still happen after both writes. A test should check that after a successful fetch, the JSON and the timestamp sit under the expected keys. It should also check that the subscriber sees the new model only after they are saved.